The long-press helper in our view extensions is misspelled as setOnOneLongClickListner, so every adapter that uses it has to repeat the typo. Because it is a public extension that callers reference by name, the correct spelling setOnOneLongClickListener should be the one they use. The makeTextLink helpers also keep a redundant CharSequence alias of the spannable content, which muddles what is being searched and displayed. The doc comment on the shared click timestamp is vague about which helpers share it. Behaviour must stay exactly the same: throttling, link placement, and which text the TextView ends up showing.

Right now View.setOnOneLongClickListner wraps setOnLongClickListener. It calls func only when shouldAllowClick(delay) passes, and according to its doc comment it always returns true so the long press is consumed. The only problem is the name. The doc on mLastClickTime says "every throttled listener and singleClick" share it. I want it to name the actual sharers: setOnOneClickListener, the long-click helper, and singleClick. That way a reader knows one accepted click on any of them blocks the others.

I'm renaming the function rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. So every caller has to move to the new name. FolderAdapter and NotesAdapter import and call it, and both need their import and call site updated. I'll grep the rest of the project for setOnOneLongClickListner, because any leftover reference simply won't compile.

In both makeTextLink overloads, contentBuilder is just spannableContent cast to CharSequence. It is used for indexOf and for textView.text. Kotlin's CharSequence.indexOf(String) works directly on the spannable, so the cast adds nothing. Reading spannableContent in every place makes it obvious that the same object gets searched, gets its spans, and gets displayed. The existing behaviour stays. If str is absent, indexOf returns -1 and no span is set. Only the first occurrence becomes clickable. In the second overload the typeface span and the link are each applied only when str is found. That overload still computes the index twice, once for the typeface span and once for the link. I'm keeping both lookups so that this stays a cleanup with no change in behaviour.

A test should pin down a few things. First, the long-click extension still consumes the press and still calls func at most once within the delay, whether the earlier accepted click came from the long-click or the normal click helper. Second, makeTextLink puts the ClickableSpan on the first occurrence of str and shows the spannable text. Third, when str is missing, the text is still set but carries no spans.